In the status-bar helper, two places initialise the status bar colour with a bare `0`. The comment then has to explain that 0 means transparent on API 23 and up. This makes the intent easy to miss. The code should state the transparent default directly, so readers don't have to decode the literal. Behaviour must not change.

Both setStatusBarLightModeCompatLollipop and the method just after it start statusColor at the literal 0. They overwrite it only when Build.VERSION.SDK_INT is below M. In that case calculateStatusColor blends the white or black defaultColor with STATUS_BAR_ALPHA_20 into an opaque tint. On M and above the 0 stays, and it means a transparent bar, because the icon colour can be switched there instead. Color.TRANSPARENT is 0, so I can use the named constant in both places and nothing changes at runtime.

I also want to tighten the first comment so it says the colour stays Color.TRANSPARENT instead of explaining that 0 is transparent. The text about API 21 and 22 and the alpha-51 examples stays as it is. The second method already points back to the first with "Same API split", so it only needs the constant. No other code has to change. A test should only confirm that the colour passed on M and above is still 0 and that the colour below M is unchanged.